The discover screen's list code does not use the standard RecyclerView names. Its holders extend a class called `a0`. Its adapters override `i`, `h` and `d`, and its click handlers hang off a field called `a_4`. This makes the screen hard to read and review, and any change to it easy to get wrong. It also matches none of the other list screens being cleaned up. The adapters and holders here should be written against the ordinary RecyclerView API, with the same behaviour as now: same rows, same counts, same click handling.

Right now the discover fragment defines several nested holder and adapter pairs: SectionHolder, SuggestionSectionHolder with SuggestionSectionAdapter, ClipHolder, and TopKalaakarHolder. Each holder extends `RecyclerView.a0`. SuggestionSectionAdapter extends `RecyclerView.e_2`. The adapters override `i(ViewGroup, int)` to inflate a layout and return a holder, `h(holder, position)` to bind, and `d()` to report a count. The clip binder attaches its ClipClickListener through `holder.a_4`. The top-kalaakar binder calls `holder.a_4.invalidate()` when `user.me` is set. Why these short names are used is unclear. What they do is clear from how they are used: `i` creates a view holder, `h` binds one, `d` counts items, and `a_4` is the holder's root view.

The need is readability and consistency. FollowersFragment, ClipGridFragment and MessagesFragment are moving to ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, addItemDecoration and similar names. This file should follow the same vocabulary so a reader can recognise the RecyclerView lifecycle at a glance. I considered leaving the names alone and only adding comments, but that keeps the mismatch with the neighbouring screens. It also does nothing for the `@Override` annotations, which should point at real framework methods.

The approach is a straight rename. Holders extend `RecyclerView.ViewHolder`, and SuggestionSectionAdapter extends `RecyclerView.Adapter<SuggestionSectionHolder>`. Every `i` becomes onCreateViewHolder, every `h` becomes onBindViewHolder, every `d` becomes getItemCount, and every `a_4` becomes itemView. I leave the method bodies alone. That includes the layouts inflated (item_discover_section, item_suggestionsection, item_clip_discover, item_topkalaakar), the `c.a(position)` lookups, `h1()`, the `j.b.a.a.c_2` wrapper and the glide-style request chain. Renaming those is a separate concern, and mixing it in would make review harder.

The main risk is a partial rename. If a holder becomes a ViewHolder but its adapter's superclass or an override keeps an old name, the `@Override` annotations should fail to compile. That is exactly the check I want, but it means everything in the file has to move together. Some adapters' class declarations fall outside the parts I am editing: the section adapter, the clip adapter, the top-kalaakar adapter, and whichever adapter returns `challenges.size()`. I still need to look at those to confirm they extend the standard Adapter type and have no remaining `d()` overrides. I also need to check whether anything outside this file calls these nested classes by their old method names.

Behaviour must stay the same. SuggestionSectionAdapter must still report exactly 1 from getItemCount, whatever the user list holds. The suggestion row must still wrap a fresh TopKalaakarAdapter in `j.b.a.a.c_2`. The clip row must still set a new ClipClickListener on every bind, because recycled holders would otherwise keep a stale clip. A user with `me` set must still be marked followed before the follow button logic runs, with the root view invalidated. Because these are renames, the compiler resolving each `@Override` against the real RecyclerView methods is the main guarantee.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric-style test of the discover screen should check four things. The suggestion adapter reports one item. Tapping a clip cell fires the clip listener for the clip at that position, not a neighbour. A section row inflates and binds its title and clip strip. A card for the current user shows no follow button. Those cover the paths that touch the renamed methods and the renamed itemView field.